The red packet test starts UserRedPacketActivity on its own, so it never checks that home's menu actually leads to that screen. A broken menu entry or wiring would go unnoticed. The test should open the screen the way a user does, from home's menu.

Right now redPacketTapOpensTheSphereEnvelope builds UserRedPacketActivity directly with Robolectric.buildActivity(...).setup(). That skips the navigation a user follows from the home screen. The list, the wait for three rows and the row tap would all still pass even if the menu_home_red_packets item pointed somewhere else or did nothing. The other screen tests (profile, delivery orders, order detail) are moving to AppLauncher.openFromHomeMenu. That helper starts from home, picks a menu id, and hands back the activity it expects to see opened. I'll use the same helper here for consistency. It can throw, so the test method now declares throws Exception. Everything after the launch stays as it is.

I need to add the AppLauncher import. I should also check whether the Robolectric import is still used elsewhere in the file. The test should confirm that R.id.menu_home_red_packets really opens UserRedPacketActivity, and probably that a logged-in session reaches it rather than a login guide. The login state is set up in the test's existing setup, so that still needs a look.